The perk-opening code in AccessPerkPresenter is hard to read. onPermissionGranted, openPerkWebsite and the SystemBrowser branch that follows use one-letter locals and parameters (r, p, c, e), so anyone reviewing how a perk's website gets opened, how the review broadcast is sent, or how the deep link is routed has to trace each letter back to its type. I want these names to say what they hold. Behaviour must not change at all, including the public openPerkWebsite signature's parameter order and types, so callers keep working and the flow stays easy to maintain.

Today onPermissionGranted returns early when no response has been stored. Otherwise it copies perk into a local, casts context to Activity (which throws if the context is null or not an Activity), and calls openPerkWebsite. That method picks launchUrl unless it is null or blank, in which case it uses the response's url. It launches the URL through urlOpener, broadcasts an Intent to ReviewReceiver with the review-trigger action, and, only when the perk has a subdomain, builds a Bundle with that subdomain and the current connectivity. In the SystemBrowser branch, a RoutingDeepLinkBuilder result is handed to browserLauncher.handleDeepLink only when the context is non-null. All of this stays exactly as it is. The only problem is that the single letters hide what each value is.

I'll rename for meaning: accessResponse, currentPerk and activity in onPermissionGranted; response, perk and activity as openPerkWebsite's parameters; currentContext and deepLink in the SystemBrowser branch. I considered dropping the locals and using the properties directly. I'm keeping them because the snapshot matters: perk and context are probably mutable properties, and capturing them once keeps the null-checked value stable. Naming the parameters response and perk shadows the class properties of the same names inside openPerkWebsite. That is fine, because the body should use the arguments, but I must check that no line in that body was meant to read the property instead. Here none does. Kotlin call sites that pass named arguments would break with new parameter names, so I still need to search callers and tests for r =, p = or c =. Positional calls are unaffected.

No new test is strictly needed. Existing tests should still pass, and they should confirm that the URL is chosen from launchUrl versus response.url, that the broadcast fires, that the subdomain event happens only when a subdomain exists, and that the deep link is skipped when the context is null.